The four refresh-configuration helpers in TaskUtils, the PtrFrameLayout and SmartRefreshLayout versions of configLoadDataRefresh and configLoadListPageRefresh, take a parameter named loadPageDataListener. The parameter is actually a PtrRefresher.OnRefreshSuccessListener or a SmartRefresher.OnRefreshSuccessListener. The name suggests a page-loading callback, which misleads anyone reading the signature or an IDE hint about what they are passing in. The parameter name should match the listener type it receives. This is part of a broader cleanup of unclear local and parameter names across the utilities, and it must not change behaviour or the public method signatures.

Each of the four static helpers builds a refresher around the layout and the listener it is given. The PtrFrameLayout overloads construct a PtrRefresher, and the SmartRefreshLayout overloads construct a SmartRefresher. Each then calls buildLoadDataRefresher or buildLoadListPageRefresher and returns the result. The listener parameter is typed as the refresher's OnRefreshSuccessListener in every case, but it is called loadPageDataListener. That name describes a different idea, loading page data, rather than being told that a refresh succeeded. It is the only thing wrong here; the logic itself is fine.

I'm renaming the parameter to onRefreshSuccessListener in all four methods so it simply echoes the nested interface name. I considered a shorter name such as listener. The type-derived name reads better in the overloads, though, where two different OnRefreshSuccessListener types sit side by side, and it matches the spirit of the other renames I'm making: cbs becomes clipboardManager, fin becomes reader, t becomes object in CacheUtils, and the arcTo end-angle locals become sweep angles because that is what arcTo's third argument is. Nothing in these methods needs restructuring, so a rename is the whole job.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and overload resolution between the Ptr and Smart variants stays exactly as it is. The comment in the first method about list-page variants still applies unchanged. The only thing to watch is that every use in each body is renamed, so no method is left referring to a name that no longer exists. The compiler would catch that anyway.

Separately, the PtrRefresher change that drops the CharSequence cast in onNetError belongs to the same cleanup. It probably relies on an overload of UiUtils.show accepting an Object, which I still need to confirm. No new test is really warranted for the TaskUtils rename. Existing usages compiling, and both refresher kinds still building and returning correctly, is the check that matters.